On the gyro robot screen, the keep-alive echo from the cloud (event 8118) is effectively ignored. The pending timeout it should cancel is never cleared, so the screen can act as if the connection dropped while the link is fine. The echo should reliably cancel it.

In onEventMainThread, the 8118 check sits inside the else of the inner robot-power branch. That inner if/else is itself nested in an outer condition. So removeHandlerMessage runs only when the outer condition holds, the inner one fails, and the event is 8118. The outer test is probably tied to a different event kind, which would make that combination unreachable. The likely result is that the keep-alive reply never cancels the pending handler message, and whatever that message triggers, probably the network hint, still fires. The fix is to move the 8118 check up to an else-if on the outer condition, so it is checked for every event that misses the outer branch. Robot-power handling stays as it is.

Separately, the setup calls on the gyro view and mark view are being renamed elsewhere to prepare and isReady. The call site has to follow, and it should keep finishing the activity if either one fails.

A test should post event 8118 while the screen is open and confirm the pending message is gone, for example that the network hint does not come up. It should also check that power updates still reach the robot status.